The CEO fragments (task, active, message) use the app's own TabLayout and not the standard design-library one, and leaving a tab also sets the pager to that tab's position. We want the stock TabLayout, with switching tabs landing reliably on the tab the user picked.

In CEOTaskFragment the tab listener's onTabUnselected sets mViewPager.currentItem = tab.position. It then walks tabLayout's first child to restyle the label of the tab being left. The unselected callback probably fires while a new tab is being selected, so pointing the pager back at the old tab's position works against the selection. That jump is wrong in any case. The restyling does not need it, because it only indexes the tab strip by tab.position. I drop that assignment and keep the label walk.

I also swap the import from com.xf.activity.view.tablayout.TabLayout to android.support.design.widget.TabLayout. The same swap goes into CEOActiveFragment and the CEO message fragment so all three share one implementation. The hierarchy walk assumes child 0 of the TabLayout is the tab strip, and that each tab view is laid out as the code expects. For example, CEOActiveFragment casts each tab view to LinearLayout and reads child 1 as the TextView. I still need to check that the design-library TabLayout keeps that structure. A test should select each tab in turn and confirm two things: the pager shows the chosen page, and only the selected label has the selected styling.